The voice recorder screen loses or mishandles recordings in several situations. If starting a recording fails, the error is silently ignored and the elapsed-time counter keeps running as if recording were happening. Tapping "complete" while actively recording (not paused) drops the segment currently being recorded. The merged recording's path is built from a fixed folder and may not match where segments are actually saved. Re-recording can crash if the recorder fails to stop cleanly. Failures should be reported in the log, the UI should not pretend to record, and no segment should be lost.

Today the start-recording method schedules mTimer before entering a try block whose catch is empty, so any exception from creating or starting mMediaRecorder is swallowed. The timer keeps incrementing mSecond and a half-built recorder stays around. In the catch I log the exception, cancel mTimer and release mMediaRecorder if one exists, setting it to null. Cancelling a java.util.Timer makes it unusable, so whether the next start builds a fresh Timer still needs a look. The merge routine sets mPathurl to mStrPath plus file1's name, which only works if mStrPath and myRecAudioDir name the same folder. Taking file1.getPath() puts the merged file wherever it actually lives and drops that assumption.

In completeVoice, the flags are reset without the live segment ever being stopped and collected. When not inThePause and mMediaRecorder is non-null, I call recodeStop, add myRecAudioFile's path to mList and call getInputCollection(mList, false), which probably performs the merge. MediaRecorder.stop throws a RuntimeException when it is called too soon after start with no valid data. So I catch RuntimeException there, log it and release the recorder. In that case the broken segment is not added to mList, which seems right. The paused case is left alone because the segment should already be in mList.

rerecordedVoice has the same stop risk. An exception from recodeStop would escape before deleteLisAlltRecord ran, leaving old segments behind. I wrap it the same way and only set mIsStopRecord after the stop attempt, so the flag reflects a finished stop. Whether recodeStop itself reads mIsStopRecord still needs checking. Tests should cover four cases: a failing start leaves no running timer and a null recorder; completing mid-recording includes the last segment in the merge; the merged path lies in myRecAudioDir; re-recording right after starting does not crash and still clears the files.